After the searching screen is recreated, for example after a rotation or after the process is restored, typing a query often does nothing. The visible tab keeps showing stale results, because the search text goes to a page object the pager is not displaying. The delayed step that shows the keyboard can also crash the screen if the activity is gone or the input service is unavailable when it runs. The search should always reach the tab the user is looking at, including after restoration, and the delayed focus and keyboard step should never crash.

Right now search() switches on the pager's currentItem and calls updateText on popularPage, personPage or simplePlacePage. Those are created once with this fragment and are also what getItem returns. The comment promises that search() reaches the same instances the pager shows. That only holds on a fresh start. FragmentPagerAdapter first looks up an existing fragment by tag in the FragmentManager, and calls getItem only when none is found. After recreation, the restored page fragments get reused and getItem is never called, so our fields point at fresh, detached instances. updateText then lands on fragments with no view.

The fix is to record what the pager really uses. I'll override instantiateItem in SectionsPagerAdapter, call super, and store the returned Fragment in a three-slot array indexed by position. I only store it when the position is in 0..2 and the result is a Fragment. In search(), I'll prefer the recorded page, cast safely to the expected type, and fall back to the field when the slot is empty or the cast fails. I'm choosing this over rebuilding the fields from FragmentManager tags, because the tag format is internal to the adapter. instantiateItem is the documented point that sees both new and restored pages. Stale entries after a page is destroyed are acceptable here, because FragmentPagerAdapter only detaches pages, so the same instance comes back later.

Separately, the postDelayed block force-casts getSystemService to InputMethodManager. If activity is null, that cast throws. I'll make it a safe cast with a safe call. A test should recreate the fragment, then check that searching on each tab updates the visible page's text. It should also check that the delayed block runs without crashing after the fragment is detached.